The splash ad view currently requests its ad at a size of zero, because it asks before React has laid it out. When a splash load fails, JS hears nothing. The ad should be requested at the view's real size, and load failures should reach JS with the SDK's message.

SplashView calls load() straight from its constructor. At that point React has not yet given the view a size or an id. As a result, mContainer.getWidth() and getHeight() are 0, so the SplashConfig asks for a 0×0 dp ad. On top of that, onError only logs with Log.e, so JS never learns the load failed. I'd rather not move the call into a manager prop setter. SplashManager has no props, so nothing there would trigger it. Posting load() with post(this::load) is simpler: it defers the call until React has set the layout and id, and getId() is then valid for receiveEvent too. For failures, onError should emit an onEvent with name "fail" and the SDK's msg.

The comments in SplashManager and at the top of SplashView describe construction-time loading, so they need updating. The test should check that the child's width matches the splash view and that its height is 600. The error test, which uses an empty id, should now expect "fail" with msg "empty adpid" instead of no events.